When the system rebuilds the schedule-meeting popups (the end-date picker and the repeat-interval selector) with their no-argument constructors, they only recover their activity callbacks inside their own view creation. Each popup repeats that recovery itself. The callbacks should come back as soon as the popup is attached to the activity, in one shared place, so callers are not left with a popup that has no callbacks.

At present, onCreateView in both PopupEndDatePicker and PopupRepeatInterval checks whether scheduleMeetingActions is null and whether getActivity() implements ScheduleMeetingActions, and casts it when both hold. That means the field stays null between attachment and view creation. The same check is also copied into every popup. The no-argument constructor of PopupEndDatePicker sets currentDate to null itself instead of going through the one-argument constructor. Because of that, the two construction paths can drift apart.

The check belongs in ActivitySchedulePopups.onAttach(Context), guarded by the same null check so that an explicitly passed callback is not overwritten. The check runs on the Context, which is the host activity. Then I remove the copies from both onCreateView bodies and make the no-argument constructor delegate with this(null). I still need to confirm that the one-argument constructor sets currentDate the way the old body did. A test should recreate the popup via the fragment manager and assert that scheduleMeetingActions is the host activity before the view is inflated. It should also check that a callback passed to the constructor is kept.